When a request fails in certain ways, the client does not return a failure the caller can act on. HTTP errors are reported, but failures while reading or parsing the reply, such as a body that is not valid JSON, are only logged. The caller then gets no usable failure type. Every failed request, GET or POST, should return a FailResponse with a clear failure type, and one failed call should not break later requests or the listener handling.

The send path already maps a non-OK status to FailType.NETERROR, and it maps ConnectException and ConnectTimeoutException to their own types. The UnsupportedEncodingException, ParseException, IOException, JSONException and catch-all Exception branches only call Log.e. They leave response at whatever it held before the try, probably null, so a caller that checks for FailResponse sees nothing useful. I'll set a FailResponse in each of those branches. The decoding, parsing, IO and JSON failures all mean the reply could not be read as expected, so they become NOT_FOUND. The generic Exception branch becomes BAD_PORT. In the non-OK branch the entity is never read, so the connection is probably never released. I'll consume it with EntityUtils.consume before building the NETERROR response, so DefaultHttpClient can reuse the connection on the next call.

The listener set is a plain HashSet. A listener that adds or removes listeners while notifications run could hit a ConcurrentModificationException, so I'll switch it to a CopyOnWriteArraySet. That set is cheap here because listeners change rarely and are iterated often. The test should use a GET, not only POST: it should check that an error status yields NETERROR, then point AppContext.baseUrl at a plain-text file and check that the unparseable body yields NOT_FOUND instead of a non-FailResponse. To support that, the failType helper should take any Response.